The database metadata class spells out TDS type codes as bare hex numbers for nvarchar, int, smallint and bit. The driver's other classes use the same codes for these types. The goal is that every class takes them from one shared definition, so a code cannot drift or be misread in a single place.

SQLServerDatabaseMetaData keeps its own private constants: NVARCHAR = 0xE7, INT = 0x38, SMALLINT = 0x34 and BIT = 0x32. It uses them to describe the columns of the catalog result sets it builds. The bulk copy writer uses the same values as literals, and so does the callable statement. A reader has to know that 0x38 means int, and a typo in any one copy breaks only that path. The tds package is the right home for the wire codes, so I point these names at the shared Typen constants: INT4 for int, INT2 for smallint, and the obvious ones for NVARCHAR and BIT.

I keep the local names NVARCHAR, INT, SMALLINT and BIT rather than replacing every use. That keeps the catalog code that refers to them unchanged and readable. I need the Typen import. The numeric values must not change, and a test should pin this down: it should assert that the types reported for catalog columns such as getColumns and getTypeInfo are the same before and after.